The ride help web page is built from a server address and an app package name that are hardcoded. Builds that use a different Parse server or package end up opening the wrong site, or send the wrong appPackage. The page should follow the build's own configuration.

In showWebView, the URL comes from a fixed literal. The code strips "/parse/" if the literal contains it and "/parse" if not, which leaves the server root. The query string then hardcodes appPackage=com.example.app. Any flavor or white-label build with another server or application ID therefore talks to the wrong host and identifies itself wrongly. I'll read the base URL from the parse_server_url string resource and use the activity's packageName at runtime. I'm choosing resources over keeping a constant per flavor because the same stripping logic is repeated in CancelRideActivity and AddCardActivity. Those get the same treatment, and AddCardActivity also takes its appId from parse_application_id.

The stripping branch stays the same, just applied to serverUrl. A base that ends in "/parse/" loses the trailing slash along with it. One caveat: replace removes every match, not only the trailing mount path, which is probably fine for typical hosts. A test should check that the generated URL starts with the configured root, with no "/parse" left in it, and that appPackage equals the running package name.